Importing a calendar event whose start time is in UTC or is floating, with no TZID attached, breaks building the Rule. The code assumes a timezone record always exists, so the original time zone cannot be set for such events. Serializing a rule that lacks a start or end time also misbehaves. These events are common in real calendar data. They should import with a sensible zone, and incomplete rules should be skipped cleanly rather than failing.

When a Rule is built from an iCal event, it takes `tzInfo.getTimezone(event.dateStart)` and passes `timeZoneRecord.timeZone` straight into `DateTimeZone.forTimeZone`. That lookup probably returns null when the start has no TZID, which happens for UTC ("Z") times and for floating times, so the dereference fails. I'll branch on the record. If a record exists I keep today's behaviour. If the start is floating per `tzInfo.isFloating`, I use `DateTimeZone.getDefault()`, since a floating time means local wall-clock time. Otherwise it must be UTC, so I use `DateTimeZone.UTC`. I'm not inventing a fallback zone, because the event itself says which case applies. It's worth checking that `getDateTime` treats these starts the same way, so the stored zone matches how the times were parsed.

The serializer passes `startDateTime` and `endDateTime` to `timePrinter.print`, and either can be null. I'll return null early from the method when either one is missing, rather than printing something wrong, so callers probably need to handle a null result. Tests should cover three event starts, one each with TZID, UTC and floating, and check the resulting `originalTimeZone`. Another test should check that a rule without an end time serializes to null.